When no app server is passed in, a default one is created. If the table is a work table with no library, that server is never disposed afterward, so it leaks. It should be cleaned up on every path, like it already is when an access path is built.

When useAppServer is null, the method creates defAppServer with WsAppServer.createDefaultAppServer(false). The existing comment says the finally block disposes it only if an access path is also built, and that happens only when the table is not a WorkTable without a library. In the WorkTable-without-library branch, appServer is simply set to useAppServer and createdAppServer is never set. So cleanup skips the server and it leaks. I am inferring that useAppServer gets defAppServer in the elided code between the two spots, and that the finally block checks createdAppServer. Both need a look before I rely on them.

The smallest fix is to set createdAppServer to true in that branch when defAppServer is non-null. That matches the flag the other branch seems to rely on and leaves the finally logic alone. I also need to rewrite the comment so it describes the new behaviour. A test should cover the work-table, null-library case with no app server passed in and check that the default server gets disposed. It should also check that a server supplied by the caller is not disposed.